ProjectRiskUE, and several sibling update engines, identify business-object fields by bare integers such as 31, 1 and 8 when checking for changes, reading original values and validating the WBS and project pair. Nobody can tell which field these numbers mean without looking up the schema. If the field order in a definition ever shifts, they silently point at the wrong field. The checks should refer to fields by their defined names.

In ProjectRiskUE, addExtraFields adds FLD_RiskControlId when field 31 changes. The row logic re-derives the project id from the WBS when field 1 changed and its original value is not null. It reacts to field 31 again, and it calls validateWbsIdProjId with 8 and 1. The surrounding code already uses oProjectRisk.setProjectId and getWbsId, so 1 is the WBS id and 8 is the project id. 31 is the risk-control plan. I'll replace each literal with the matching ProjectRiskDef ID constant: ID_RiskControlPlan, ID_WbsId and ID_ProjectId. I'm not adding comments or local constants, because the Def class already carries the indexes and FLD_ names next to them, and the sibling engines follow the same convention.

The argument order of validateWbsIdProjId matters: project id first, then WBS id. In other engines the positions got easy to misread, so I'll keep the same order here. I'll also need to confirm that each Def constant really equals the old literal, so that behaviour is unchanged. A test should show that changing the WBS still re-derives the project id, that changing the control plan still loads RiskControlId, and that a mismatched WBS/project still raises a field error.